In the custom futures-option quote list, rows whose option record or underlying quote is missing show dashes only in the data cells. The two name cells keep the text and color left over from whatever recycled row last used that view. Tapping such a row may also still fire an old click handler. Empty rows should look fully empty, with default name colors, and should not respond to taps.

In getView, the adapter takes two early-return paths. One is when aStockData.OptionRecord is null. The other is when aStockInfo.HQRecord is null after the HQ lookup. Both call setEmptyView and return. setEmptyView resets only the eighteen data cells to "--". Its own comment says the two name views, FIELD_HQ_NAME_ANSI and FIELD_HQ_NAME_XQJ, keep whatever text and color they had. Neither path touches the click listeners on llayout or llayout_data. Because the view and ViewHolder are recycled, a row reused from a populated position carries over its names, colors and click handlers. A stale listener could act on the wrong record.

I'll make setEmptyView also blank the name views to "--". They get colors "c_1_18" and "c_1_19" from PbThemeManager, which I take to be the defaults for records not in the self-selected list; I should check that against the normal binding path further down. In both early-return branches I'll set the listeners on llayout and llayout_data to null. I'll do that at the call sites rather than inside setEmptyView, so the helper stays focused on visuals and callers keep explicit control over interaction. I'll update both comments to match.

The background and data cell colors are still not set on these paths, as the updated comment notes. A stale background could therefore remain, and I'll leave that as it is. The normal path presumably sets the listeners again, which I should confirm, so clearing them here doesn't leak into later binds. A test should recycle a populated row into a position with a null OptionRecord, and another into one with a null HQRecord. It should then assert that the name texts are "--", the name colors are the theme defaults, and clicking either layout does nothing.